The special-symbol checks in this text helper class never report a hit. Methods such as isSpecialChar, isSpecialCharacter, isReservedChar, isRegexMetaChar, isSpecialToken, isSpecialMark and isSpecialSign test the sample text "判断是不是特殊符号+-@?," against a list of regex metacharacters. They always return false, even though the text plainly contains "+" and "?". The intent, as the Chinese text says, is to tell whether the text contains a special symbol. These methods should return true whenever any listed symbol appears anywhere in the text. The comments that describe the current always-false result should go as well.

Every one of these methods builds the same thirteen-entry array of one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a single backslash. Each then loops over it and asks whether ("判断是不是特殊符号" + "+-@?,").equals(entry). equals compares whole strings. The concatenated text is many characters long and each entry is one character, so no entry can ever match. The loop runs to the end and the method returns false. The comments in isSpecialChar and isSpecialCharacter, and the Javadoc on isRegexMetaChar, describe exactly this outcome. The method that reads through the SPECIAL_CHARS1 alias has the same flaw.

The cause is the wrong string operation, not a wrong list or wrong text. The question being asked is "does the text include one of these symbols", and that is a containment test. The sibling classes that share this pattern are being switched to contains in the same way. Keeping this class consistent with them matters, because otherwise identically named methods would disagree.

I considered other approaches. I could build a regex character class and call matches or find, but nearly every entry is a regex metacharacter. Each one would need escaping, and the backslash especially is easy to get wrong. That reintroduces exactly the class of mistake these symbols represent. I could also iterate over the text's characters and compare each one to the list, or use indexOf with a check against -1. Both work, but String.contains does a plain literal substring search, treats every entry as ordinary text, and changes only one call per method. So I am replacing equals with contains and leaving the array, the loop and the Boolean return untouched.

On edge cases: the backslash entry is written "\\" in source and is a single character, and contains handles it literally. The text holds "+" and "?", which are in the list, so every method should now return true; with "+" before "?" in array order, the loop exits at "+". The characters "-", "@" and "," are in the text but not in the list, so they contribute nothing. That is fine, because the list stays as it is. Because the methods take no input, the only observable behaviour is for this fixed text.

Beyond the call itself, the comments that explain why the result is false become wrong and must be deleted. That covers the notes in isSpecialChar and isSpecialCharacter and the Javadoc on isRegexMetaChar. The remark that SPECIAL_CHARS1 is just another reference to the same array is still accurate, so it can stay. Any callers that relied on these methods returning false would now branch differently, and probably still need a look.

A test should call each of the affected methods and assert that the result is true. Those are isSpecialChar, the SPECIAL_CHARS1 variant, isSpecialCharacter, isReservedChar, isRegexMetaChar, isSpecialToken, isSpecialMark and isSpecialSign. Since the text is hard-coded, a negative case cannot be exercised through these methods directly. If a shared helper taking a string is ever extracted, it should also be checked for false on a text with no listed symbol, and for true on a lone backslash.